The scan screen's data source configuration cannot carry settings for the camera, an embedded web page, or a QR code of its own. Configuration authors want to set these under the "camera", "webview" and "qr_code" keys, for example to hide the crosshair or to show a page with custom headers, height and position. Today those keys are ignored on deserialization, so the scan screen has no way to read them.

DataSource is a Serializable Jackson-mapped class with fields such as the source type and the render_response flag, which defaults to true. It has no fields for camera, webview or qr_code, so any such keys in the JSON are not stored. I'm adding three fields mapped with @JsonProperty. Camera and webview become loose Map<String, Object> and qr_code a plain Object, not dedicated typed classes. Their shapes are still small and may grow ("hide_crosshair" for camera; "source", "headers", "height", "height_phone", "position", "scroll_enabled" for webview), and a map keeps this class flexible. Whether a non-serializable value type inside the maps matters for Java serialization probably needs a look.

To keep callers from poking at raw maps, I'm adding typed accessors: hasWebview, source/height/height_phone/position as strings, and headers as a nested map. A small private helper returns null when the webview or the key is missing and otherwise uses String.valueOf, so numeric heights like 300 come back as "300". The headers cast is unchecked and will fail if headers isn't an object. scroll_enabled has no accessor yet, so callers read it from getWebview. hasQRCode is just a null check. Tests should deserialize JSON with and without these keys, check that the getters return null when they are absent, check that a numeric height is returned as a string, and check that the headers map comes through.